The request timeout and the wait before a new security code can be requested are typed as literal numbers in many places: 30000 ms on nearly every Volley request, and 120000 ms on the resend-code countdown in both the phone-verification screen and the security-code screen. Changing either value means finding and editing every copy, and it is easy to miss one and end up with screens that behave differently. These values should be defined once, so that each can be tuned in one place and every screen follows.

In this activity the "get new code" button (btnGetCodeAgain) starts disabled and a CountDownTimer runs for 120000 ms with a 1000 ms tick, formatting the remaining time as mm:ss. Two requests, the one for a new code and changePasswordRequest, each build a DefaultRetryPolicy from a local socketTimeout of 30000 with Volley's default retry count and backoff multiplier. The same 30000 and 120000 literals recur in the security-code and create-user fragments, the appointments and polyclinic lists, the pay screen and the national-code view model. That duplication is the problem.

I am adding a small shared holder of named constants in the utils package and pointing every site at it: one for the request timeout, one for the resend countdown, and, while I am in the appointments list, one for the page size that is currently hard-coded as 50 in the URL path. I am keeping the local socketTimeout variables and just changing what they are assigned from, which keeps each call site's shape and stays a minimal edit. The "//30 seconds" comments stay, so the timeout constant has to remain 30000 or those comments go stale. The countdown constructor takes a long, so an int constant widens without trouble.

Some of the other screens have more to change than a literal. Some pass an explicit retry count of 1 and a multiplier of 1.0f, and there I am switching to Volley's named defaults so all requests share one policy shape. Whether that leaves their retry timing unchanged depends on what those defaults are, and I still need to check that, along with the nearby comments that describe the retry behaviour. A test should pin that the countdown still lasts 120 s and the button re-enables only when it finishes. It should also check that each request's retry policy reports the shared timeout as its current timeout.